Tests in the Robolectric suite fail one another. A test ends while its screens' network requests are still answering. The answers then run on the main looper while the next test is being set up, lay out text, and crash that test with a NullPointerException. Each test should finish its own work before it ends, so the next one starts clean.

Right now VideoJobsTest, like ArticleJobsTest, has a @Before but no teardown. Its screens start OkHttp calls through BOkhttpClient, and nothing waits for those to finish when a test ends. Robolectric idles the main looper while it prepares the next test, before that test's ActivityThread exists. A late answer posted there lays out text, which asks for the current application, and the next test fails with an NPE that has nothing to do with it. I'm putting the waiting in a shared helper, JobDriver.settle(). It idles the main looper until the client's dispatcher has no running or queued calls for several passes in a row, with a cap on the total number of passes. The alternative, extra advance() calls inside each test, doesn't cover calls a test never waits on.

In this class I only add an @After that calls settle(). ArticleJobsTest, DatumJobsTest and VideoDetailsActivityTest get the same call. signIn also needs to destroy the finished LoginActivity, so its code countdown stops and doesn't keep posting. To pin it down, the suite should pass in any order, and a test that follows one with slow answers should not fail.